Several fields in the settings screen have names that say the wrong thing. The field holding the clicked row's page URL is called "searchText". The static index of the chosen row is called "pendingCount". The flag that marks a failed fetch is called "loading". This misleads anyone reading the click listener, the runnables or the video screen. The names should say what each value holds, with no change in behaviour.

In the settings row-click handler, the clicked row's link from linkList goes into settingsActivity.searchText. The position goes into the static SettingsActivity.pendingCount. parseQualities later fetches searchText with Jsoup as a page URL, and Video_Play_Activity and DownloadItemClickListener use pendingCount to index titleList and imageList. So the first is really a page URL and the second a selected index. Likewise, "loading" is only ever set true on failure and is checked and reset by the runnables. I am renaming these to pageUrl, selectedIndex and fetchFailed, and downloadAdapter to resultAdapter. The types and values stay the same.

Every reader and writer has to move together: this listener, SettingsActivity, OpenPlayerRunnable, SettingsUpdateRunnable, DownloadItemClickListener, Video_Play_Activity and the comments that mention the old names. OpenPlayerRunnable copies a MainActivity field into the index, so the field it reads there probably needs the matching rename too. A compile is the main check. A test should confirm that clicking row N stores linkList's Nth entry as pageUrl and N as selectedIndex.